The merchant activity list has a few rough edges. When a row is scrolled and reused for an item whose status is not one the list knows, it can still show the badge of whatever item used that row before. Deleting an item can remove the wrong entry if the list changes while the delete request is still running, for example when two deletes finish close together. When a delete, take-offline or publish request fails at the network level, nothing happens, so the user can't tell it failed. Each row should show a correct badge, deletes should remove the intended item, and failures should be reported.

In getView, the adapter reads the item's status and switches on values "0" to "4". Each case probably sets the tg text and tg_iv image for its state, such as the "审核中" case for "3". Rows are recycled through the holder, and for any other status no branch runs, so the badge keeps what the previous item set. I want a default applied before the switch: "推广" as the text and R.mipmap.ts_img as the image. Then unknown statuses show the default badge instead of leftover state. I will reword the comment above the switch to say that.

DelectThis uses the row position captured when the dialog was opened. On a "200" response it calls mDatas.remove(position). If another delete finishes first, the positions shift, so this removes the wrong item or runs past the end of the list. Re-reading the position when the response arrives would not help, because the position itself is what goes stale. So I will take the DataBean out of mDatas when the request is built and remove that object when the response comes back. Since it is a DataBean and not an int, this calls List.remove(Object). That uses equals, which probably falls back to identity unless DataBean overrides it; that still needs a look. If the item is already gone, the remove does nothing instead of throwing. The tid parameter still reads by position, which is fine because it is read right away. The empty-state check afterwards stays as it is.

The onError callbacks for delete, take offline and publish are empty. Each should show a short Toast: "删除失败", "下线失败" and "发布失败".

Tests should cover four things. Two deletes whose responses arrive in reverse order should remove both correct items. A recycled row with an unrecognised status should show the default badge. Each of the three requests should show its Toast when it fails.